The video thumbnail card is still called VideoPreviewView2, a placeholder-style name that says nothing about what separates it from other preview views. Other views built on SGV models carry an "SGView" suffix. The class should be renamed to match that convention, so readers can tell it is the SGV-model-driven preview card. The video player's behaviour must stay the same.

SuperVideoView keeps a lateinit videoPreviewView field typed as VideoPreviewView2. When it shows a preview, it removes any old preview from the container. It then builds a new one from a VideoPreviewSGVModel with id "111" and the url, using vertical orientation and the label, and adds it full size. The preview class itself is being renamed to VideoPreviewSGView, with the same constructor parameters. This file has to follow the rename: the import, the field type and the constructor call. Nothing else about the preview logic changes here.

A typealias or a deprecated subclass kept under the old name would let callers migrate later. For a rename this small I would rather update every reference now and not leave two names. Other call sites of VideoPreviewView2 elsewhere in the project still need a look, along with any XML or reflection references. A compile of the whole module is the real check. A test that shows a preview and asserts the container holds the VideoPreviewSGView's view would pin down that the behaviour is unchanged.